StrokedTextView reads its custom attributes from a styleable holder that sits in an unclearly named package, `T4`, under a generic field, `attributes`. We want that holder to live in a readable app styles package with a clearer field name, so the view still picks up stroke color and width from XML.

Right now the two-argument constructor of StrokedTextView imports StrokedTextViewStyleable from the `T4` package. When attrs is non-null, it passes StrokedTextViewStyleable.attributes to obtainStyledAttributes. It then reads the stroke color at index 0, falling back to currentTextColor, and the stroke width at index 1. The holder is being moved to `app.styles`, and its array is being renamed to `ids`, so this view has to follow. I am updating only the import and the field reference. The index order (0 is color, 1 is width) must stay the same in the relocated array, or the color and width reads would swap.

Other files change too. The holder's new definition needs a check, and so does every other caller that still references `T4.StrokedTextViewStyleable` or `.attributes`. A test should inflate the view from XML with an explicit stroke color and a positive stroke width. It should assert that both values are read correctly. It should also confirm that an omitted color falls back to the current text color.